Many activities set their status bar style by passing the bare number 105 to setStatusBarStyle. One writes it as the hex literal 0X69. A reader cannot tell what look these numbers give. The calls should use a named bar style instead, so the intent is clear and consistent across screens.

In this activity, processLogic calls setStatusBarStyle(105) before it fills the edit text from the family. The same literal appears in many other activities, written sometimes in Java and sometimes in Kotlin. Some make the call from getLayoutId and some from processLogic or initData. RoomWaterRewardActivity writes the same value as 0X69, which is 105 in decimal, so the two spellings hide that they mean the same style. I'll reference Constant.BarStyle.TRAN_WHITE from com.lee.module_base.base.config in every caller. I won't leave a local constant in each class, because a single shared name keeps the value in one place.

Each file needs the Constant import added. TRAN_WHITE must resolve to 105 so that behaviour stays the same, and I still need to check that it does in Constant. Where the call happens, and in what order, stays as it is. A check should confirm that these screens keep the same transparent, white-styled status bar as before.